The app relies on a set of private helper classes for everyday Android work: building the speed-test reminder notification, loading drawables, colours and fonts, parsing HTML strings, checking permissions, and even `Objects`. These duplicate what AndroidX and the platform already provide, are hard to read, and have to be maintained separately. The network-change reminder, the two speedometer gauges and the network utilities should use the standard AndroidX and Java equivalents instead. Behaviour must stay the same: the same reminder content, appearance, alerting and tap handling, the same gauge fonts, and the same permission results.

`NetworkChangeReceiver` builds its reminder through an in-house `NotificationBuilder`. It creates one for channel "speed_test_reminder" and then writes straight into its fields: `notification.icon`, `largeIcon` (wrapped with `IconCompat.createWithBitmap`), `color`, `contentTitle` and `contentText` (both run through `NotificationBuilder.fromHtml`), `contentIntent`, `importance`, `priority`, `onlyAlertOnce`, and the raw `Notification` fields `flags` and `vibrate`. The drawable comes from `DrawableLoader.getDrawable` and the colour from `ColorLoader.getColor`. Each of these has a direct counterpart in `NotificationCompat.Builder`, `ResourcesCompat` and `HtmlCompat`. I want the receiver to use those so the code reads like ordinary Android and no longer depends on the private helpers.

Most of the mapping is one to one. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`, and the empty vibration array goes through `setVibrate(new long[0])`, so there is still no vibration. `onlyAlertOnce` becomes `setOnlyAlertOnce(true)`, `priority = 1` becomes `setPriority(1)`, and the content intent, colour and small icon move to their setters with the same values. For the HTML strings, `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the old legacy parsing. The one field I'm unsure about is `importance`, which is set to 1 only on SDK 26 and above. Its name is unclear, but it sits where the compat builder keeps its badge icon type, so I'll map it to `setBadgeIconType(1)` and check that the posted notification still looks the same on API 26+.

The pre-27 large-icon scaling reads its dimensions from `builder.context.getResources()`. The builder is created with the receiver's own `context`, so reading `context.getResources()` directly is the same thing and no longer reaches into the builder. The scaling logic itself, and whatever null handling follows the drawable lookup, should stay untouched. `setLargeIcon` takes the `Bitmap` directly, so the `IconCompat` wrapper goes. I considered keeping the helper and only swapping the loaders, but the code is already written in builder style, and half-migrating would leave two notification APIs in one method.

The same clean-up applies elsewhere. `SpeedometerCustom` and `SpeedometerSignalCustom` load their speed-text typeface with `FontLoader.load`, which should become `ResourcesCompat.getFont` with the same font resource ids. The `isInEditMode` guard stays, so previews still skip font loading. In `NetworkUtils`, `HtmlApi24Helper.fromHtml(text, 0)` on N and above becomes plain `Html.fromHtml(text, 0)`, and the pre-N branch is unchanged. `PermissionCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `j$.util.Objects` becomes `java.util.Objects`. After this, unused imports need clearing, and other callers of these helpers probably still need a look before the helpers can go.

On edge cases: the small-icon and drawable ids are raw integers, and I'm keeping them exactly as they are. `ResourcesCompat.getDrawable` and `getFont` can return null, just as the old loaders presumably could, and the existing code already receives a nullable value. Posting still uses the fixed id 1, so each reminder still replaces the previous one.

A test should post the reminder and check the notification itself. It should be on channel "speed_test_reminder", carry the expected title and text from `R.string.reminder_title` and `reminder_text`, and have `FLAG_AUTO_CANCEL` and the only-alert-once flag set. It should also have an empty vibration pattern, the `holo_blue_bright` colour, the pending intent, and a large icon. On API 26+ it should also check the badge icon type. For the gauges, a test should confirm a non-null typeface outside edit mode. `hasPermissions` should return the same results for granted and denied permissions.